In BoosterPingCollector, and the same block in MainPingCollector, the averaging code keeps the names pingResult and freePingValue. The "free" label is unclear and suggests a distinction that does not exist. I want names that say what the values are, with behaviour left exactly as it is.

Right now the collector sums the samples and divides by this.samples.size() into a float called pingResult. It starts a string freePingValue at "0". When pingResult is greater than 0, it sets the record's delay time to the truncated long and replaces the string with that long as text. Then it puts the string under the "ping" key. Calling it freePingValue hints at some "free" versus other ping, but there is only one ping here, and the map key is just "ping". I'm renaming to averagePing and pingValue, which match the map key and describe the values plainly.

This is a pure rename, so the NaN case must still behave the same. With no samples, NaN > 0 is false, so "0" is stored and no delay is set. Truncation must also still give 25 from 25.5. MainPingCollector has the identical block, so I'm renaming there too to keep the two consistent. Existing tests for the empty and averaged cases should pass unchanged.